The codebase carries its own single-method supplier interface, Provider2, for values that should be resolved later, while Dagger already offers the same abstraction in dagger.Lazy. TrackingContext and many other classes should take and hold dagger.Lazy instead, so the project relies on one standard lazy type.

TrackingContext takes an owner, a tracker and an uploadInfo supplier at construction and keeps them in final fields; uploadInfo is typed as Provider2. Provider2 seems to be nothing more than a get() returning Object, which is exactly the shape of dagger.Lazy. Implementers such as TrueSupplier and LifecyclePair only override get(), so they can implement dagger.Lazy directly. Keeping a private duplicate means every consumer has to adapt between the two types for no gain.

I am retyping the field and the constructor parameter to the raw Lazy and importing dagger.Lazy. The field order, the assignments and the logger stay as they are. Every caller that builds a TrackingContext, and every class that implemented or stored a Provider2, has to switch in the same pass. On the Kotlin side the type becomes Lazy<*>. Some files already import dagger.Lazy and may end up with a duplicate import, which still needs a look. A test should check that uploadInfo.get() returns whatever the supplied Lazy returns.